Several helper classes have single-letter names (g, m, o) with single-letter methods (a). Their call sites, such as the app-config fetch in b_2 and the login activity, are hard to read. Give these helpers descriptive names so that call sites say what they do. Behaviour must not change.

Right now b_2 builds its app_config URL with m.a(new g(context).a() + "app_config", params). Working that out means opening both classes. g.a() returns the server_base_url string resource, which is documented as ending in "/". m.a appends params as an encoded query string, using '&' if the URL already has a '?' and '?' otherwise. The login activity has the same problem with g, m and o. I am renaming g to UrlProvider with getServerUrl(), m to UrlHelper with appendParams, and o to LoginWebViewClient. Only the names change. Every method body stays as it is, so behaviour is the same. I am not adding wrapper aliases, because the old names carry no meaning worth keeping.

Every reference has to move together. That covers the imports and the call in b_2, the field, constructor calls and anonymous subclass in AlvaVexLoginActivity, and that activity's comment, which mentions urlProvider.a(). Other callers of these classes probably exist and still need a search. The string concatenation stays, so a base URL without a trailing slash still yields "host/apiapp_config". A test should check that the built app_config URL, with brand_id, comes out exactly as it did before.